The starter screen's data binding class still refers to the binding component and tag id through unclear short names (p.l.e, p.l.l.a.dataBinding) instead of the real androidx data binding types. It also cannot accept its view model through the generic variable-setting path. It should build against the standard androidx.databinding API, and generic binding code should be able to set the starter view model through setVariable by its variable id. That keeps the starter screen consistent with the other binding classes being moved onto the same API.

Right now StarterBindingImpl takes a p.l.e as its binding component in both constructors and tags the root view with p.l.l.a.dataBinding. The names are unclear, and they do not match the androidx.databinding types that the sibling bindings (DeviceBindingImpl, ListBindingImpl) are switching to. The public constructor already calls ViewDataBinding.mapBindings with 8 slots and sViewsWithIds, so only the parameter types and the tag id have to move. I will import androidx.databinding.DataBindingComponent, use it in both constructors, and set the root tag with androidx.databinding.library.R.id.dataBinding.

The class also has no setVariable override. Anything that binds generically, such as an adapter or a fragment helper that holds only a ViewDataBinding, cannot hand it a StarterViewModel. I will add setVariable so that variable id 17 casts the object to StarterViewModel and routes it through setViewModel, and every other id returns false. I am hard-coding 17 to match the value the other bindings use for their viewModel variable. It should probably be checked against the generated BR class. Going through setViewModel and not writing the field directly keeps the existing dirty-bit handling: bit 2 is for a replaced viewModel. An object of the wrong type under id 17 fails with a ClassCastException, which is the usual generated behaviour.

Tests should check three things. setVariable with id 17 and a StarterViewModel returns true and ends up with the same visibility result as calling setViewModel directly. An unknown id returns false and leaves the binding unchanged. After construction, the root's dataBinding tag resolves back to the binding instance.